The stories feature's screens use callback and parameter names that have drifted apart. The create sheet accepts both a "back" and a "close" callback for the same action. "Show viewers" means "open the activity page" in the viewer but "go back" on the activity page. The trim screen, the video pick and the viewer's reply field each use their own terms. Screen APIs are being moved to one shared vocabulary, and the navigation graph for stories has to keep building and behave exactly as it does now: same back behaviour, same trim-to-create hand-off, same viewer paging.

The stories navigation graph wires every stories screen: the shot trim screen, the create sheet (live and sample), the activity page (live and sample), the live viewer, the tips viewer and the sample viewer. Each call site binds navController actions or view-model methods to named callbacks. The screen-side names are changing, so many of the named arguments here stop matching and the graph fails to compile until I follow.

The clearest problem is in LiveCreate. StoryCreateActions is given both onBack = onBack and onClose = onBack, two slots for one intent. With a single dismiss callback, the duplicate goes away and onClose alone carries onBack. The remaining create callbacks shorten to match the rest of the feature. onCaptionChange becomes onCaption, onAudienceChange becomes onAudience, and onShare becomes onPost. The onPost lambda stays as it is: it tries model.shareInBackground() first and only launches shareInBackgroundFlow when that returns false. On the activity page, onBack becomes onClose and onShowViewers becomes onDone. Both are still bound to back, both for the sample entry and for LiveActivity. onAskDelete, onCancelDelete and onDelete are untouched. In LiveViewer, onShowViewers actually opened the current story's activity, so it becomes onOpenActivity. It still does model.currentStoryId()?.let(onOpen), so a null id still does nothing.

The trim screen moves to uri, onReady and onClose. The hand-off lambda keeps its (url, startMs, endMs) shape and still navigates to StoryCreateRoute, and the duration comment about end minus start stays true. For video picks, the StoryPick.Video argument range becomes clip. The rule is unchanged: a LongRange from clipStartMs to clipEndMs, kept only when clipStartMs >= 0L, so an untrimmed video still passes null. I need to keep that takeIf exactly as written. The start bound matters, and a zero start is a valid trim.

For the viewers, the free functions moveTo, next, previous and restart become extension calls on StoryViewerUiState. The initial state becomes StoryViewerUiState(families = fresh).moveTo(StoryNavigation.open(fresh, familyKey)), and the callbacks become state.next(), state.previous() and state.restart(). I could leave the free functions in place as thin wrappers to shrink this edit. But the catalog demos also call the old forms, and keeping two spellings is the same drift this work is removing, so I update the call sites instead. In SampleViewer the overlaid field becomes replyDraft. The draft is still held in rememberSaveable while position stays in plain remember, so typed text survives recreation and the viewer reopens at familyKey, as the comments say.

Other places change alongside this. The catalog switches from its preview-state builders to StorySamples fields and uses the new viewer calls. The generated StoryRow preview surface now passes state, onOpen and onPost. I should still check any remaining StoryRow, StoryPick.Video or StoryCreateActions call sites, such as the StoryCreateViewModel and submitLiveCreate paths, for the old names.

Tests should pin down behaviour rather than names. Closing the trim screen pops back. A trim from 2000 to 9500 ms reaches the create route with that range. A route with a negative clipStartMs yields a video pick with a null clip. Next, previous and restart in the tips and sample viewers move through families as before. In the sample viewer, a typed reply survives recreation while position resets to familyKey. Tapping post in LiveCreate calls shareInBackground first and runs the flow only when it returns false.